A comment entry has no way to show which topic or Q&A it belongs to, or which circle that topic sits in. Lists of comments, such as a user's own comments, need to show that context and link back to the parent subject, so the comment data should carry it.

CommentVo currently holds the comment's own fields, such as content, author details like userSex, and level. It has nothing about the parent. A comment seen outside its thread therefore can't name its subject or open it. The server response probably already includes this context. I'll add subjectId as a long, subjectTitle and groupName, with getters only. The object is filled by deserialization, so setters aren't needed. The long type for subjectId matches DiscussSubjectMiniVo. TopicVo and ClassQuestionVo use String for the same id, so callers that navigate from a comment may need to convert it.

For edge cases: when the payload leaves these fields out, subjectId stays 0 and the two strings stay null. Any UI that shows the title or circle, or links to the subject, has to handle those defaults, and the adapters that bind this need a look. A test should parse a sample comment JSON that has these keys and check that all three getters return the values. It should also parse one without the keys and check the 0 and null defaults.